The receipt submission results processor still depends on the old FOCR repository provider and the concrete flags implementation, and it reads results as `ApiResult`. The FOCR repository we now use returns `DataState`, so the processor's success and failure checks no longer match what it receives. It should work with that repository and the flags provider interface. Merge and submit outcomes must still be recognised correctly, and error analytics must still report the HTTP status, a null code for non-HTTP errors, and the "backend_timeout_failure" message for the backend's 418 timeouts.

Right now `ReceiptSubmissionResultsProcessor` takes a `FocrRepositoryProvider` and stores it as a `FocrRepository`. It also takes `FlagsProviderImpl` for `getCurrentFocrVersion`. Every branch on a network outcome is written against `ApiResult`. A merge response counts as useful only if it is `ApiResult.Success.WithData`, and then its `data` becomes `mergeResult`. The submit response counts as successful for any `ApiResult.Success`. In that case the code stores `last_submitted_receipt_id`, resets `pollAttempts` to 0 and goes on to polling. `Failure` or `NetworkError` results go to `logResponseError`, which pulls the code out of `ApiResult.Failure.HttpError` and maps 418 to "backend_timeout_failure".

The repository we want here is `DefaultFocrRepository`, which deliberately keeps the `DataState` wrapper. It now also exposes `submitReceipt(receiptId, mergedBackendData, userSetStore)`. Since the processor's results will arrive as `DataState`, each `ApiResult` check has to become the matching `DataState` check. Otherwise no branch would ever match, and merge results and submit outcomes would be silently dropped. I'm also switching the flags dependency to the `FlagsProvider` interface, so the class no longer needs a concrete implementation and is easier to construct in tests.

The file already imports a `toApiResult` helper, so I could convert `DataState` back into `ApiResult` at the call sites and leave the branching alone. I'd rather consume `DataState` directly. A conversion layer is one more place where the HTTP status or message could be lost, and it keeps two result models alive in one class. I'll keep the constructor parameter names as they are, so named-argument callers still read the same. Only the types and the field type of `focrRepository` change.

The mapping needs care. `DataState.StatusState.WithDataState` replaces `Success.WithData` for the merge. `DataState.ErrorState<*>` replaces the combined `Failure || NetworkError` check, since it probably covers both HTTP and transport errors. For the submit response, any `StatusState` counts as success, matching the old broad `ApiResult.Success`. A merge that succeeds without data still falls through both branches, as it did before. In `logResponseError` the parameter becomes `DataState<T>`. The HTTP case is `DataState.ErrorState.ApiErrorState`, and its `httpStatus` takes the place of `code`, both in the 418 check and in the event's code field. Every other error keeps logging its message with a null code, as the existing comment says. I still need to confirm that `message` is available on the `DataState` base type, as it was on `ApiResult`.

Beyond this file, whatever builds the processor, probably a DI module or factory, has to pass `DefaultFocrRepository` and a `FlagsProvider` instead of the old provider and implementation. That wiring needs a look. Once nothing else uses `FocrRepositoryProvider`, I should check whether it can go. I also need to check that the merge and submit calls in this class now go through `DefaultFocrRepository`'s methods, including `submitReceipt`, and that leftover `ApiResult` imports are cleaned up if unused.

Tests should pin down the following:
- `logResponseError` with an `ApiErrorState` of status 418 emits "backend_timeout_failure" with code 418.
- A non-418 `ApiErrorState` emits its own message and status.
- A non-HTTP `ErrorState` emits its message with a null code.
- A `WithDataState` merge response sets `mergeResult`.
- A `StatusState` submit response resets `pollAttempts` and writes `last_submitted_receipt_id`.
- An `ErrorState` submit response logs "receipt_submission_error" without touching preferences.